The print settings dialog can freeze for good when one of its string constants is empty. The helper that prepares a string's characters loops forever on empty input. Even past that, the decoding step would fail on an empty character array. An empty input should simply come back as an empty string, so the dialog never hangs or crashes.

Right now decodeChars returns longer inputs untouched when they have two or more characters. For anything shorter it falls into `while (chars.length == 0)` with an empty body, so an empty string spins forever. Only a one-character string reaches the XOR with 0x29. Behind that, decodeString uses a do/while, so its body always runs at least once. Given an empty array, it would read and write `chars[0]` and throw an index error. Removing only the hang would swap a freeze for an exception, so both helpers need fixing together.

In decodeChars I replace the spin loop with an early return of the empty array. That keeps the existing shape: long strings return as-is and single characters still get their one flip. In decodeString I turn the loop into a pre-tested `while (index < chars.length)` so an empty array skips the body, while non-empty inputs follow the same per-index key switch as before. The same do/while pattern sits in the sibling decoders in AppSupport and FilterPanel, so I fix those the same way.

A test should pin three things. An empty string passes through both steps and yields "" without hanging. A single character is still flipped. Multi-character inputs decode exactly as they do today.